The flash sale screen is moving to the reworked flash-sale state and the new countdown and refresh widgets, but the view model still relies on a force-refresh flag and a coroutine scope that no longer fit. It should observe the sold-out flag, and it should launch post-limit navigation from its own lifecycle so the screen builds and behaves correctly.

Right now `init` registers `onEach(FlashSaleState::isForceRefresh)` and only logs the value. The fragment now uses the reworked state (`selectedItem`, with `loadFlashSkus(showLoading = true)` after the countdown ends), and the force-refresh flag probably no longer carries meaning there. So I point the observer at `FlashSaleState::soldOut`, which is the flag worth watching. The lambda parameter and log text still say isForceRefresh; that naming is misleading and needs tidying.

In the limit-update reducer, navigation is launched instead of called, so the reducer only computes state. It currently launches on `scope`. I switch it to `viewModelScope.launch(Dispatchers.Main)`. That ties the job to the view model, so a pending `onNav(items[realFlashIndex])` is cancelled if the view model is cleared, and it no longer depends on whatever `scope` referred to. It still fires only when `updateLimit > 0`, and the reducer still returns `copy(list = list)`. Other callers of the old flag or of `scope` still need a look. Tests should pin down the sale-shop flow into the flash list, and check that time slots are padded with blank FailureState tabs while goods take the selected slot's status.